In the Robolectric job tests, HTTP requests that one test starts can still be in flight when it ends. Their late replies then land in the next test's activities and cause flaky failures. Each test should leave no requests running once it finishes.

Right now the abstract JobTest base only starts the StubServer once in a @BeforeClass method. Nothing happens between tests. A test can assert on its screen and return while OkHttpUtils still has calls in flight. When those calls complete, their callbacks probably touch whatever activity is current, which by then belongs to the next test. I don't want to cancel calls, because cancelling can still fire failure callbacks that do the same damage. Resetting the client would also break the shared singleton.

The simplest fix is an @After method in the base class. It reuses the existing waitFor helper with a BooleanSupplier that checks OkHttpUtils.getClient().dispatcher().runningCallsCount() reaches zero. Every subclass gets it without any edits. waitFor probably has its own timeout, so a call that hangs fails the test instead of blocking forever. Queued calls that are not yet running are a possible edge case worth a look. A good check is two tests in a row where the first leaves a slow request pending, and the second sees no stray reply.